The Robolectric UI tests each carry their own copy of the helper that follows a started activity. StoreTest and GoodsScreensTest each define a private `follow`, HomeTest has its own `follow` and `next`, and StoreTest also spells out the "check the next started activity's class" logic inline. When one copy changes, the others drift. One implementation of each helper should be shared by all of these tests. While in the area, the My collection test should also confirm that the goods list is backed by the expected adapter, not only that the empty view is shown.

Right now, StoreTest and GoodsScreensTest each declare a private static `follow(Activity, Class<T>)`. It pulls the next started intent from `shadowOf(from)`, asserts its component class name, builds the activity with `Robolectric.buildActivity(...).setup()`, calls `idle()`, and returns the activity. HomeTest has the same logic split in two: `next` returns the checked intent, and `follow` builds on `next`. In StoreTest's buy-way test I also repeat the `next` logic by hand, taking the intent from `getNextStartedActivity`, asserting it is `WebActivity`, and then reading the "title" extra.

I could move these helpers into `AppTest`, since all three classes extend it. But HomeTest already holds the cleaner split version, and the tests already use static imports of `SearchTest.row` and `SearchTest.text` to share helpers across test classes. The smaller, consistent step is to drop `private` from HomeTest's `next` and `follow`, making them package-visible, and statically import them where they are needed. Neither caller passes anything HomeTest's signatures can't handle. HomeTest's `follow` builds the activity with the same `buildActivity(...).setup()` and `idle()` steps, so behaviour stays the same.

In StoreTest, the buy-way check becomes a call to `next(way, WebActivity.class)` followed by asserting the "title" extra equals "天猫". Once the local `follow` is gone, the `Activity` and `Robolectric` imports are unused in StoreTest. I'll drop them, but keep `Intent`, which may still be used elsewhere in the class, so that needs a look. I'll import `android.view.View` and tidy the fully qualified name in `shown`. GoodsScreensTest gets the static import of `follow`. Its `Activity` import stays because `Activity.RESULT_OK` is still used. Its `Intent` and `Robolectric` imports may become unused, which is worth checking.

For the added coverage, `myCollectionListsCancelsAndOpensStores` will assert that the `collect_goods_lv` ListView's adapter is a `CollectGoodsAdapter` before it checks the empty text view. That pins down that the goods tab is wired to the right adapter even when there are no goods to show. It also relies on `getAdapter()` returning that adapter directly, which holds as long as the ListView has no header or footer views. The existing assertions on store navigation and the web page title must keep passing unchanged through the shared helpers.